BrowsePopularFragment no longer compiles. The tracking helper has moved out of the app's helper package into the core module, and the fragment's activity context is now nullable. The popular-categories grid needs to build and work as before, including the tracking and the category image lookup.

The fragment still imports Tracking from com.ixletix.helper and treats activityContext as non-null in getImageResourceID. It calls resources.getIdentifier and reads packageName on that context. Since Tracking now sits in com.ixletix.core.util, and BaseFragment probably exposes activityContext as a nullable type, both places fail. The other fragments and sheets touched in the same migration point the same way. BrowsePopularDetailFragment switches to activityContext!!.

I could use requireContext() or a safe call that returns 0. But 0 already means "no such drawable", so a safe call would hide a detached-fragment bug behind a missing image. I'll assert with !! to match the other fragments. A call after detach then throws instead of quietly failing. A test should check that "Top-Picks" resolves to the top_picks drawable, and that an unknown name still yields 0.